ProductTypes offers several differently named checks (isOption, isExcludedProduct, isUnsupportedProduct, isSupported, supportsOptionHedge, Companion.isSupported) that all answer the same question: is this an option? Names like isSupported and supportsOptionHedge read as the opposite of what they return, so callers are easy to get wrong. Each call site should say plainly what it checks, and the class comment should list where options are refused.

Today ProductSupport.isOption, isExcludedProduct, isUnsupportedProduct and isSupported, OptionType.supportsOptionHedge and Companion.isSupported all just return isOptionProduct(pro). The wrappers add nothing but misleading names: a true from "isSupported" blocks the stop-order screen, and a true from "supportsOptionHedge" refuses a hedge order. I will delete all of them, along with the then-empty OptionType and Companion classes, and keep ProductSupport.isFutures and Checker. I won't rename the wrappers, because any name would still be one more alias for a single predicate. Every caller will call ProductTypes.isOptionProduct directly: the two close builders, TransactionHelper (hedge flag 51), InformationMgr's option grouping, the position adapter's stop-order guard, KeyBoardWindow.computeOpenableCount, and both filters in SearchContractActivity. Imports of ProductTypes.ProductSupport need fixing in KeyBoardWindow and TransactionHelper.

FuturesOptionView is the exception. Its comment says only supported product classes open the detail screen. Taken by that meaning, the right check is ProductTypes.isFutures, not isOptionProduct. That changes which clicks open MarketDataActivity, so I still need to look at which instruments that view lists. Tests should pin down that options (50 and 54) are still refused for hedging and stop orders and still kept out of search, and that the detail-screen click behaves as intended for both futures and options.